SharedListener imports a class from Gson's internal package under the unclear name m_2 and builds one in its map-construction switch. Nobody can tell what kind of map case 5 returns. The code should name the real Gson map type, so readers and the compiler can rely on it.

SharedListener implements ObjectConstructor and keeps a switch on type. Case 5 returns a new m_2 from com.google.gson.internal. Every other type gets a new ConcurrentSkipListMap, as the comment about a fresh empty map on each call says. Reading the code, I can't tell what m_2 is. In context it is probably Gson's insertion-ordered internal map, LinkedTreeMap. I'll import that by its real name and construct it with the diamond operator, so case 5 produces a properly typed map. The default branch stays as it is.

This same meaningless name shows up elsewhere. CaptureHandler casts message.obj to a zxing m_2 and reads a field named a. The fix there is zxing's Result and getText(). The other files probably need the same cleanup, but I still have to check that they compile once the placeholder classes are gone. A test should confirm that case 5 yields an empty LinkedTreeMap, a new one on every call, and that other types still get a ConcurrentSkipListMap.